PracticeActivity and the other sport screens call view helpers through unclear names such as `n_2.d`, `o_2.b` and `viewext`. Readers cannot tell what these calls do, which makes the code hard to follow and maintain. They should use the project's readable Anko view extensions and behave exactly as before.

In PracticeActivity, inside the viewpager2 setup, the code calls `n_2.d(this, …)` with half of the difference between `mBinding.viewpager2.measuredWidth` and `metrics.heightPixels * 351 / 500`, and then sets `clipToPadding = false`. The nearby comment and the `clipToPadding` line suggest that `n_2.d` sets equal left and right padding, but the name gives no hint of that. The sibling files are moving the same kinds of helper calls to Anko (`dip`, `sp`, `imageResource`, `backgroundDrawable`), so I want this file to match. Anko's `horizontalPadding` setter writes the same value to both left and right, and that is the same behaviour.

The change here is small. I swap the `jd.n_2` import for `org.jetbrains.anko.horizontalPadding` and turn the call into a property assignment inside the same `apply` scope, keeping the integer arithmetic exactly as it is. It is worth checking that `n_2.d` really touched only the horizontal padding and left top and bottom alone. A check should confirm that both side paddings equal the value worked out in the comment, for example 579 for a 2000 width and a 1200 real height.